When a circle join request is accepted, the locally stored request state comes out as though it were rejected, and the other way round. The saved state and the refreshed list should match the reply actually sent, where 0 means accepted and 1 means rejected.

In the handler for circle applications, messages are switched on arg1. Both case 0 and case 2 compute agreeTag from request.circleAdapter.acceptMode. Today acceptMode true gives 1 and false gives 0. Then the handler takes the selected CircleApply from the adapter and updates its state. The reply convention is the opposite: 0 means accepted and 1 means rejected. So every accept gets stored and shown as a reject. The fix is to invert the mapping so that acceptMode false gives 1 and true gives 0.

I'll change it in both branches and correct the comment above case 0, since the old comment describes the wrong convention. Case 2 only saves the state and refreshes for apply type 2, and that gating stays as it is. Other code probably reads agreeTag or the stored state too. Any display mapping of those values needs a look so it follows the same 0 accepted, 1 rejected convention. A test should accept a request and check that the stored state is 0, reject one and check that it is 1, and cover both case 0 and case 2.